The settings screen's delete-profile flow still runs on the old generic status-event types, the old single-stage wrapper, and the old Processor. The rest of the app has moved to dedicated delete-profile event and action types, a handled-single wrapper, and the MainProcessor, so this presenter no longer matches. It needs to read its events and get its processor the same way the other screens do. The behavior must not change: ordinal 0 leaves the screen, ordinal 1 starts the delete request only when none is pending, and any other ordinal is ignored.

Right now SettingsPresenter casts incoming events to StatusEvent and reads the type as a StatusEventType ordinal. Ordinal 0 exits. Ordinal 1 builds a Request, calls the ApiClient, and wraps the resulting Single in a SingleStage with the pipeline mapper before filtering it through StatusConsumer and mapping it with PresenterMapper. Construction casts network.processorProvider.get() to Processor. The surrounding code now uses DeleteProfileEvent and DeleteProfileAction, HandledSingle, and MainProcessor. ContactController, for example, will also read MainProcessor.Components. This presenter should use those same types so the casts stay correct.

I'll keep this to type substitutions and leave the control flow alone. The ordinal checks depend on enum order, so I need to confirm that DeleteProfileAction puts EXIT at 0 and the request-starting action at 1. Otherwise the comment about ordinal 0 and 1 stops being true. I could compare against named constants instead of ordinals, but that goes beyond a migration. The guard that only starts a request while pendingResult is null stays exactly as it is, so repeated taps still can't send duplicate requests. HandledSingle has to accept the same (single, 8, mapper) arguments and expose the same g method as SingleStage. I still need to check that. The null check on processor, and the config.getClass() call that fails early, also stay.

Beyond this file, whatever feeds events to this presenter must now emit DeleteProfileEvent, or the cast will throw at runtime. processorProvider must also supply a MainProcessor. A test should send a DeleteProfileEvent with ordinal 0 and check that the screen exits. It should send ordinal 1 twice and check that only one request is made. It should send another ordinal and check that nothing happens. It should also build the presenter with the real provider to confirm the MainProcessor cast succeeds.